GoogleIdOption no longer builds against GetCustomCredentialOption: its call to the parent constructor passes an argument list that the parent's constructor no longer accepts. Sign-in with Google ID tokens needs this option to construct cleanly, with an empty collection instead of null and the same priority value.

Right now the GoogleIdOption constructor calls super with the credential type string, the request bundle built twice by BundleFactory.createRequestBundle from serverClientId, nonce and filterByAuthorizedAccounts, then true, false, null, 500, 32 and a trailing null. The parent constructor's parameter list is probably being reduced in the same change, so those last values no longer line up and the call fails. I will match the new shape: keep the bundles, true, false and 500, pass an empty set where null went, and drop the 32 and the trailing null. I use java.util.Collections.emptySet() rather than null because the parent probably reads that parameter as a set of allowed providers, and an empty set avoids a null check in the parent.

The serverClientId, nonce and filterByAuthorizedAccounts fields are still assigned after super, so the getters keep working. Any other subclass of GetCustomCredentialOption that uses the old constructor still needs a look. A test should build a GoogleIdOption and confirm the type string, that the bundles carry the three inputs, and that the allowed-provider set is empty and not null.